The option row holders still extend the old app-local base view holder and read build flags from an app-level package. The rest of the app is moving to the shared SDK adapter base and a common config package. Until these holders follow, they depend on code we want to retire. Their image loading calls also use unclear short method names. The rows should render exactly as they do now.

OptionImageViewHolder currently extends BaseViewHolder from app.base and imports BuildFlags from app.flags. Both are being consolidated. The view holder base now lives in the SDK as AbstractBetterViewHolder, and BuildFlags lives under config. Sibling holders such as OptionPlainViewHolder, QuanoLioViewHolder and the trade-in binders are moving the same way, so I am doing this one alongside them. It keeps the same generic parameters, Option and CheckableRowBindingBase. I still need to confirm that the SDK base has the same constructor and bind contract, and that config.BuildFlags exposes noImageTint.

The Glide chain calls j0 and j on the request, which are unclear names. Going by the inline comment, they set the loading placeholder and the error drawable. I'll write them as placeholder(...) and error(...) with the same resource ids, and keep into(binding.optionImage). That keeps the behavior the same and makes the chain readable. Everything else stays as it is: the empty-URL branch, the multiply tint gated on !BuildFlags.noImageTint, and LAYOUT. A test should check that a non-empty URL shows the image with those placeholder and error drawables. It should also check that the tint is applied only when noImageTint is false.